The post detail screen speaks of tracking a post, but the post view model only offers the feed's fourth action, unhiding, and its events. The detail screen needs to trigger that action and observe its results under its own names so that it compiles and works.

PostViewModel already exposes its event streams through short extension properties such as reportedPost, votedPost and postInfo, each built by calling posts() on the matching events flow. The feed's fourth action is unhidePost, and it feeds unhideEvents. The detail screen refers to this action as tracking a post, and no name for it exists yet. I give it two thin aliases: trackedPost, read from unhideEvents.posts(), and trackPost, which just calls unhidePost. I keep the view model's own method as it is and rename nothing there, because the feed probably still calls unhidePost. A comment will record that the two names mean the same thing.

Because these are pure delegations, the action and its result keep the same behaviour. A test should check that calling trackPost on a post makes that post come out of trackedPost, just as unhidePost makes it come out of unhideEvents. Other detail-screen callers, such as the activity and the dialog handler, are being adjusted at the same time.